The date helper's old rounding-to-nearest-time call is being replaced by a new time-slot formatting call, and the borrow-book screen still uses the old one. The borrow time it shows and stores must keep matching to the minute, both for a picked time and the tomorrow default.

Today BorrowBookActivity builds the borrow time string with DateUtils.getNearestTimeStr. It does this either from the selected date or, when none is selected, from a Calendar set to now plus one day. It shows that string in bbTvTimeBorrow and parses it back with DateUtils.MINUTE_FORMAT into borrowTime. Elsewhere the DateUtils surface is being reshaped, for example DATE_TIME_FORMAT becoming DATE_TIME. The rounding helper is probably moving to a new name, formatTimeSlot, so this screen has to follow. I only swap the call in both branches and keep the round-trip through parseDate. That way the displayed text and borrowTime stay tied together, instead of formatting and storing separately.

I still need to check that formatTimeSlot rounds the same way and gives output MINUTE_FORMAT can parse. A mismatch would break the parse, or leave borrowTime differing from the text. The comment above still names getNearestTimeStr, so I should look at updating it. A test should pin down that, for both a selected time and the tomorrow default, the parsed borrowTime equals the displayed text to the minute.